When the license input screen or the permission request dialog is opened from a non-activity context, it can fail to launch or end up in the wrong task. Both should start reliably in their own new task and should still not stay in the back stack after the user leaves them.

Both launch sites build an Intent from getContext(). They call addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so NEW_TASK is lost and only NO_HISTORY is left. If getContext() is not an Activity, startActivity without NEW_TASK probably throws or behaves badly. Even from an Activity, the dialog ends up in the caller's task, which was not intended. Changing the second call to addFlags keeps both flags. Reordering the calls would also work, but it would still rely on call order and leave the trap in place.

The same mistake appears in the LicenseInputActivity launch and the PermissionRequestDialog launch, so I fix both the same way. Nothing else in these methods changes. The action, the "LicenseArgs" extra and the "serialNumber" extra stay as they are. I should still search the rest of the project for the same addFlags-then-setFlags pattern. A test should capture the started Intent and check that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY are set, and that the existing extras and ACTION_VIEW are still present.